Several of the mod's handler and mixin classes spell out Minecraft types with their full package paths inline, for example net.minecraft.core.BlockPos, net.minecraft.world.level.block.state.BlockState and net.minecraft.world.level.block.Blocks.FARMLAND. That makes the skill logic, such as the farmer's farmland guardian check and the lumberjack's World Tree check, harder to read and review. The wanted outcome is the same code written with short, imported type names, with no change in behaviour, so the gameplay checks read cleanly.

In the player mixin, the farmer's level-60 skill reads the block at player.blockPosition() and the one below it, and sets guardianActive when either is FARMLAND. The lumberjack's level-50 World Tree skill checks for a golden axe in the main hand and then reads the same two block states to test for BlockTags.LEAVES. Both spell most types with their full package paths, which buries the conditions I actually care about. Nearby code already uses simple names like BlockTags, so the style is inconsistent within the same method.

My plan is to switch these references to simple names, BlockPos, BlockState, Blocks and Items, and make sure the matching imports sit at the top of the file. I check that no other type in the mixin already uses one of those simple names, because that would make the short form ambiguous or point it at the wrong class. The same cleanup applies in the swordmaster handler (Player, BlockPos), the summoner handler (SoundEvents, SoundSource) and the fishing hook mixin (Entity, Component, ServerLevel, LootTable, LootParams), each needing its own imports. I keep the scope tight and leave other fully qualified uses alone for now, such as the Mixin target annotation and the ParticleTypes reference, so the change stays easy to review.

Nothing about the logic changes. The conditions, the tickCount % 20 cadence and the level thresholds all stay as they are. The real check is that everything compiles with the right classes resolved. A test that still matters is that standing on farmland, either in the feet cell or the cell below, still turns guardianActive on, and that standing on leaves with a golden axe still triggers the World Tree path.